The "Welcome" properties key is written as a bare string literal in two places in the welcome dialog: once where the show-on-start-up setting is read and once where it is saved. The same is true of many other magic strings across the project. These names should live in one shared place, so that the reader and writer cannot drift apart and renaming a key is a single edit.

Today WelcomeScreen checks `appProps.containsKey("Welcome")` and reads the value with `getProperty("Welcome")`. If the value is exactly "YES" it ticks the check box, and any other value unticks it. When saving, it calls `setProperty("Welcome", …)` with "YES" or "NO". The literal appears in four places across those two paths, and a typo in any one would quietly break persistence with no error. The project already has a `src.util.Variables` holder that other classes are starting to use for shared names such as "STANDARD", export file names and file extensions. I'll add a key constant there and reference it in both paths rather than making a private constant in this dialog. That way any other code that reads the same properties file can share it.

The constant's value must stay "Welcome", or existing saved settings would stop being recognised. The "YES"/"NO" values and the missing-key behaviour stay as they are. A test should save true and false, reload, check the check box state each time, and check that a file written under the old key still loads.